When the menu panel is dismissed, its side banner vanishes on the first frame of the exit animation instead of sliding away with the rest of the panel. The banner should stay visible and retract smoothly during closing, so the exit mirrors the entrance and does not pop.

In MenuPanel's draw, the banner row is only drawn when neither `sliding` nor `entering` is set, which is meant to hold it back until the panel and portrait have arrived. Dismissing probably sets `sliding` again to run the exit animation. If so, the same guard also hides the banner for the whole slide-out, even though `offsetX` is still moving it. The intro wait is correct. The exit just needs its own case.

My plan is to keep the arrival condition as it is and OR in `closing`. That way the banner keeps drawing with the same frame choice, base+1 for side 0 and base+2 otherwise, at `offsetX`, while it leaves. Rewriting the entering and sliding flags would risk the intro timing. SlideBanner has the same problem, guarded by `!returning && !sliding`, and gets the matching fix using `dismissed`. A test should check that the banner is drawn on every closing frame and still not drawn while entering.